The AdConfig getters are named after the wrong things. AdLoader fetches its ad request URL through getMediaKey() and its demo URL through getCreativeUrl(), so readers are misled about where requests actually go. The config accessors should be named for what they really hold, and every caller should follow.

AdLoader chooses a URL by adType. Type 0 calls adConfig.getMediaKey() and type 1 calls getCreativeUrl(), and the comment on adType repeats those names. Per AdConfig's own doc, the type-0 value is the request URL, so the names are simply wrong. The same thing happens elsewhere: getPriority and getLimit are really the interstitial and banner rates, and getShortTtl and getMidTtl are preload timings. AdConfig gets renamed wholesale (getRequestUrl, getDemoUrl and the rest), and in this file I switch the two switch cases and the adType comment to match.

This is a rename only. The switch keeps its cases, and the null-or-empty check still ends with error 0 for any adType other than 0 or 1. The other AdLoader, which builds its reqUrl from getMediaKey(), InterstitialAd, and the getLong2 callers all need updating, and any remaining references still need a search. The existing tests just need to keep compiling and to confirm that adType 0 and 1 resolve to the request and demo URLs.